The early exits in `requestAuthorization` of the geolocation module rely on an unusual expression trick that makes the code hard to read and easy to get wrong when edited. The exits should read as ordinary statements, with exactly the same callback behaviour.

Today `requestAuthorization` returns early in two places by writing `return success?.invoke().let {}`, and in the missing-activity case `?: return error?.invoke(...).let {}`. The `.let {}` is there only to turn the callback's result into Unit so that the `return` type-checks. It works, but a reader has to stop and puzzle over it. In the elvis case the error invocation is also buried at the end of a declaration. Nothing is broken, so I am changing structure, not behaviour.

I am writing each exit as a plain block: an `if (permitted())` that invokes `success` and returns, then the safe cast to `PermissionAwareActivity`, then an explicit null check that invokes `error` with `ACTIVITY_NULL` and returns. Null callbacks are still skipped through `?.`. Each path still invokes at most one callback. The permission request that follows is untouched. A test should pin down that the granted path calls only `success`, and that a missing activity calls only `error` and never requests permissions.